Several row mappers read adapter-backed columns through `CursorColumns.decode`, while other query code reads the same kind of column through `CursorColumns.decodeColumn`. Having two names for one job is confusing. It also keeps call sites on different footings, so any mapper still using the old name can break or drift when the helper changes. Every mapper that turns a cursor column into a domain value through a column adapter should use the single `decodeColumn` entry point. The values the mappers produce, including how null columns are handled, must stay exactly the same.

In `CursorMapper`, the `when` has branches for 0 through 4 plus `else`, and all six build the same `factory` call. Columns 0, 3 and 4 go through `CursorColumns.decode` with `idAdapter`, `numberAdapter` and `referenceAdapter`. Column 1 is a required string read with `getString(1)!!`. Columns 2, 5 and 6 are read as nullable strings and passed through `groupRefAdapter`, `valueDateAdapter()` and `valueRecordAdapter()` inside a `let`. The comment at the top warns that the date and record adapters must agree with how `UuidBinder` encodes its value, so the string form has to stay the same on both sides.

The problem is naming, not behaviour. `PaymentQueryLambda` already calls `CursorColumns.decodeColumn` for the same kind of adapter-backed column. Meanwhile `CursorMapper`, `RowMapper`, `RowMapper2`, `ProductRowMapper` and `ProductQueryLambda` still call `decode`. I want one spelling everywhere, so that anyone reading or changing the helper has one set of callers to reason about. Leaving a `decode` alias that forwards to `decodeColumn` would also compile. But it keeps both names alive and invites new code to pick either one, which is the split I'm trying to end. So I'll change the call sites instead.

I'm deliberately not collapsing the six identical branches in `CursorMapper`, tempting as that is. The branches being identical suggests the selector doesn't matter for this row shape. But the dispatch may exist so the mapper's shape matches its siblings, and merging them is a separate decision. Here I keep the edit mechanical: each `decode` becomes `decodeColumn`, same cursor, same index, same adapter. The `getString(...)?.let { ... .decode(it) }` calls stay as they are. They call the adapter's own `decode` method, not the `CursorColumns` helper, so they aren't part of this rename.

The edge case I need to check is null handling. If `decode` and `decodeColumn` differ at all in how they treat a SQL NULL, then the id, number or reference fields could change from null to an exception, or the reverse. I'll read both implementations before swapping. The same goes for whether `decodeColumn` reads the raw column with the same cursor getter, since the id, number and reference values must come out exactly the same. `PaymentQueryLambda` passes its id adapters cast to `ColumnAdapter<Any, Any>`. That probably hints at the parameter type `decodeColumn` expects, so I also need to confirm that `idAdapter`, `numberAdapter` and `referenceAdapter` fit it without casts.

Other code has to move along with this: the call sites in `RowMapper` (columns 0, 1, 21, 22 in both branches), `RowMapper2`, `ProductRowMapper` and `ProductQueryLambda` get the same rename. `PaymentQueryLambda` now imports `CursorColumns` from `app.sql`, not `app.database`. Each file I touch needs its import checked to be sure it resolves to the class that actually defines `decodeColumn`. After that, a project-wide search for any remaining `CursorColumns.decode(` tells me whether the old name can be retired.

For tests, I'd feed `CursorMapper` a cursor for each selector value and for the fallback. For each, I'd use rows where columns 0, 3 and 4 are present and rows where the nullable ones are NULL. The test should check that the constructed objects match what the mapper produced before: same id, number and reference values, and null where the column is null. A round-trip check on the date and record columns against `UuidBinder` output would pin down the string-form agreement the comment calls out.